In the call composer, picking a contact fills the name and number, but the avatar is only updated when the contact has a photo. If I first pick a contact with a photo and then pick one without, the first contact's picture stays on screen beside the second contact's name. Picking a contact should always leave the avatar matching that contact, showing the default avatar when there is no photo. The composer test should cover this as well as the name and number.

In CallFragment's contact result handling, the picked call's name and number are written to the inputs. The avatar view is set from call.avatar only when that value is non-null, so any earlier image stays in place. The existing test, contactFillsNameAndNumber, uses a fake Contacts provider that always returns "Bob", "555 0202" and a bogus "file:///none.png" URI. Because of that it never covers the no-photo case or checks the avatar at all.

The fix in the fragment is an else branch that sets R.drawable.avatar_default. In the test, I want to reproduce the actual sequence: pick a contact with a photo, then pick one without. So I'm pulling the dialog-click, pick-intent and receiveResult steps into a pickContact(id) helper that builds the result URI from the id. The fake provider then branches on the URI's last path segment. Id "1" returns "Bob" with an android.resource URI pointing at R.drawable.ic_tab_call, so the image is a real, checkable resource. Any other id returns "Bob 2" with a null avatar. Both rows keep "555 0202" as the number.

The renamed test, contactFillsNameNumberAndAvatar, first checks name, number and that the avatar drawable came from ic_tab_call. It then picks "2" and checks for "Bob 2" and that the drawable came from avatar_default. I compare with shadowOf(drawable).getCreatedFromResId() because that pins down which resource is shown rather than merely that some drawable exists. Picking twice in the same test is what matters: a test that only picks a photo-less contact could pass on an empty avatar view without showing that a stale image gets replaced.